The application class offers several accessors for the same state. Application config, the services, the biometric flags and the user profile can each be reached as a property, as a getter function and sometimes through a third spelling, and the config accessors are misspelled as getApplicationConfigg and setApplicationConfigg. Callers across the app mix these forms, so it is hard to tell which path lazily loads the config from Realm and which returns the raw field. I want one correctly spelled accessor per piece of state, with every caller using it, so reads behave the same everywhere.

Today the class keeps a shim block of JvmName-annotated functions. getApplicationService, getCatalogueService and getUserProfileService sit beside the real properties, setTaskService sits beside the taskService var, and askedForBioMetric and useBioMetrics are wrapper properties around askedForBioMetric(), setAskedForBioMetric, useBioMetric() and setUseBioMetrics. There is also a getUserProfileInfo function beside the userProfileInfo property. Config is the worst case. getApplicationConfigg loads from RealmDB when the field is null. The public applicationConfig var returns the field with no load. The shims getApplicationConfig and applicationConfigg both forward to the loading path. A caller reading applicationConfig directly can get null even though Realm has a config.

My plan is to delete the shim block and give each piece of state one spelling. For properties like applicationService, catalogueService, userProfileService, taskService and userProfileInfo, callers use the plain property. For config and the biometric flags, callers use the explicit functions. I rename getApplicationConfigg and setApplicationConfigg to getApplicationConfig and setApplicationConfig. That name would probably clash on the JVM with the accessors of a public applicationConfig property, so I make the field internal. This keeps the loading path the only obvious way in from other classes and should avoid a signature clash. Keeping both the property and a differently named function would leave the misspelling in place. userProfileInfo becomes a plain property whose getter calls userProfileService.getUserProfileFromRealm(). I still need to confirm that the service exposes it in that function form.

Every caller has to move. HomeActivity and ItemAdaptor switch from applicationConfigg!! to getApplicationConfig()!!. HomeActivity's biometric dialog uses setAskedForBioMetric and setUseBioMetrics, and its check reads askedForBioMetric() and useBioMetric(). StartupController uses the applicationService and catalogueService properties and assigns taskService directly. TileFragment uses the service properties. ForumFragment and CurriculumLandingFragment use userProfileInfo. I'll search the project for any remaining getter-form calls or applicationConfigg references, including Java callers, which would need the new names.

Behaviour should not change. getApplicationConfig still loads from Realm only when the field is null, and setApplicationConfig still replaces only the in-memory copy. A test should check three things. A fresh instance returns the Realm-stored config on the first getApplicationConfig call. A later setApplicationConfig replaces what getApplicationConfig returns. Values written through the biometric setters read back through askedForBioMetric() and useBioMetric().